The ticket query screen has two gaps. Backing out of the city picker does not bring the user back to the city they were querying. The ticket detail screen also gets no plate number, so it cannot show which car the results are for. Both should be fixed.

TicketQueryActivity picks its city from the caller and falls back to 北京 when none is passed. It puts that city on the action button, but it never records the city anywhere shared. The city picker probably falls back on Contant.queryCity when the user presses back, so that value has to match the screen the user came from. A stale or unset value would take them elsewhere. The fix is to assign Contant.queryCity = cityNameget right after the default is resolved, so the fallback case is covered too. The tests reset it to 北京 before each run.

When the query succeeds (code 1000), the intent to TicketDetailActivity carries only the result list. I will add a "carNum" extra built from the plate prefix text plus the typed number. That is the plate as the user sees it, and it spares the detail screen from rebuilding it. TicketDetailActivity still needs a look to read this extra. A test should check that the started intent carries the full plate and that Contant.queryCity equals the shown city.